The task fragment API is being consolidated on one naming scheme. Callers currently use a mix of spellings for the same operations: isTaskRunning, isRunning, startTask, execute and cancel. The CRWS request base type has also been renamed from CrwsParam to CrwsRequest, and DisplayUtils now lives in the display package. This fragment, which loads train trip details and their ordering, still uses the old names, so it no longer compiles against the updated shared code. It needs to use the current names for its running checks, task launches, serial-execution key and display utility import, with no change in behaviour.

In this fragment, loadTrainDetail guards against starting a load twice. If either TASK_GET_TRAIN or TASK_GET_ORDERING is still active for taskKey, it returns early. Otherwise it launches TASK_GET_TRAIN with an extra Bundle carrying automaticRefresh. The swipe-refresh indicator reads the same two checks. When the train result arrives, the code may chain into TASK_GET_ORDERING and pass trainResult and optDelayResult along. A nested param class reports CrwsBase.CrwsParam.SERIAL_EXECUTION_KEY from getSerialExecutionKey so these requests are grouped with other CRWS calls. All of this goes through isTaskRunning and startTask on taskFragment.

The shared task fragment now spells these operations containsTask, executeTask and cancelTask. Other callers are moving to those names too: the departures result fragment and the payment click listener. CrwsParam has become CrwsRequest, and DisplayUtils has moved from viewutil to display. So this is a mechanical rename in this file. I'm mapping isTaskRunning to containsTask and startTask to executeTask, keeping the argument order as it is: name, param, extra bundle, the boolean, and taskKey. I'll also update the serial key reference and the import. I'm not adding compatibility aliases on the task fragment. Leaving two spellings around is what produced the mix in the first place, and every caller is being updated anyway.

The one semantic point to check is that containsTask answers the same question isTaskRunning did. The early return in loadTrainDetail depends on ordering counting as part of an in-progress load. If containsTask only saw queued tasks, or also kept completed ones, loads would either overlap or stop starting. The departures fragment's own comment still treats containsTask as "still running", which is reassuring, but I'll read its implementation in the task fragment to confirm. The same goes for executeTask keeping the serial-execution grouping by key. Otherwise CRWS requests from this screen might no longer queue behind the offline data download, which also uses that key as its tag. The other places that referenced CrwsParam or viewutil.DisplayUtils need the same update. The build will list any I miss.

A test should pin down three things. First, calling loadTrainDetail while TASK_GET_TRAIN or TASK_GET_ORDERING is pending for the same key must not launch another task. Second, the refresh indicator must show while either task is pending. Third, the extras, including automaticRefresh, must reach onTaskCompleted unchanged. Checking that getSerialExecutionKey returns CrwsRequest.SERIAL_EXECUTION_KEY covers the grouping.